The launcher-style start test sets up the fake three-second media itself, so every other test that builds a Host has to remember to do the same. Any test driving the app through Host should get playable tracks automatically, with no extra setup.

Right now the Start test calls ShadowMediaPlayer.setMediaInfoProvider to make every source a 3000 ms track, then constructs Host. Host already plays Android's part by starting and binding the app's services. But the media side of the device lives only in this one test. A new AudioServiceTest that builds a Host and launches the audio screen would have to repeat the provider call. If it didn't, preparing a track on a shadowed MediaPlayer would probably fail because no media info is registered.

I'll move the provider call into Host's constructor, ahead of the playlist reset and the service bindings. That way every Host stands in for the device's media too. Start then drops both its call and its ShadowMediaPlayer import, and its doc comment now says Host does that part. The alternative is a shared base class or rule, but that would split the device's setup across two places. A test should confirm that Start still launches and prints the screen, and that AudioServiceTest reaches Playing without setting a provider itself.